The feedback screen, like other activities in the app, calls its network and event-bus libraries through opaque single-letter names. It imports com.d.a.h and the f.b_2, f.d_2 and f.l types, overrides callbacks named a(...), checks response.b(), reads response.c(), and registers with SharedHolder through a(this) and b(this). This is hard to read and review, and it is easy to wire the wrong method. The feedback screen should use the libraries' real, readable APIs: Otto's subscribe annotation, Retrofit's Call/Callback/Response, and register/unregister on the shared bus. Behaviour should stay exactly as it is.

Right now FeedbackActivity sends feedback through ApiClient.postCommonB with an anonymous d_2<CommonData>. It has two overloads both named a, one taking b_2 and l<CommonData> for the response and one taking a Throwable for failure. It checks response.b() and reads the body with response.c(). The login listener loginStatus is annotated @h. onCreate calls SharedHolder.getSharedInstance().a(this) and onDestroy calls b(this). The surrounding comment already calls these a pair on the same holder instance, so their meaning is known. Only the names hide it.

Other activities are moving the same way: CircleDetailActivity, LoginActivity and UploadVideoActivity switch to retrofit2.Callback, Otto's Subscribe, and SharedHolder register/unregister/post. So the feedback screen should match them rather than keep its own aliases. I am not wrapping the cryptic names in local helpers, because that would keep two vocabularies around. Mapping onto the real library names is the simplest fix and it stays consistent with the rest of the app. The mapping is one-to-one. The a override with a response becomes onResponse, and the one with a Throwable becomes onFailure. b() becomes isSuccessful(), c() becomes body(), and @h becomes @Subscribe. a/b on the holder become register/unregister.

This only holds if SharedHolder and ApiClient now expose the real types. postCommonB has to accept a retrofit2.Callback, and the holder has to have register and unregister. Both still need a check elsewhere in the project. The comment in onCreate still speaks of b(this) in onDestroy. I should probably update it to say unregister so it does not point at a method that no longer exists. The error-code check through CommonUtils.parseInt and the dialog dismissal in onFailure stay as they are.

For testing, a successful response with errorCode 0 should clear the edit field and show the success toast. A network failure should show the network error toast and dismiss the loading dialog if it is showing. A posted UserInfoDbModel should reach loginStatus, which means the @Subscribe annotation is picked up by the bus.